The test Javadoc for the data-classification and storage-classification page tests cites job codes like "DC1-DC12", "DC5" and "SC4". These codes carry no meaning for a reader of the tests. The comments should plainly describe what each test class and helper covers.

The class Javadoc in DataClassificationPagesTest says it covers "jobs DC1-DC12". The add helper is labelled "DC5". StorageClassificationPagesTest does the same with "SC1-SC8" and "SC4". Those labels probably point to some numbered job list outside the code. A reader has to go find that list to learn what the helper does. In the storage case, "SC4" stands in for the verb entirely, so the comment reads oddly. The labels also go stale as soon as jobs are added or renumbered.

I'll drop the codes and keep the content. The class comments will say "the jobs and the rules they check". The DC add comment keeps its description of the name@##@type@##@id format. The SC add comment gains "Adds a storage classification" ahead of its note that an empty answer means success. Other test classes may use the same style of label and still need a look. This touches only comments, so no test behaviour changes and no new test is needed.